The reflective variable accessor in UKISA1_ISA_CLOSE_CHECK_cl casts a field variable to java.lang.reflect.Field over and over, even though it already has that type. These casts add noise and compiler/IDE warnings. Remove them across the generated classes. Behaviour must stay exactly the same.

In the accessor, f is assigned from cl.getDeclaredField(fieldName). It is then repeatedly wrapped as ((java.lang.reflect.Field) f) to call getType, getLong and get. If f is declared as Field, every one of those casts is redundant. They make the single return expression, with its ternaries for "long", "String" and the jVar fallback, hard to read. Sibling classes have the same pattern: a cast on a Class to call getDeclaredField, and a (jRunTime) cast on a returned instance. So I am doing the same cleanup across them, not a one-off.

I only drop casts whose target already has that static type. The jVar and String casts on the result of get(this) stay, because get returns Object. Before dropping them I still need to confirm that f is declared as Field and not Object. If it were Object, the calls would no longer compile. The lookup order is unchanged: declared field first, then the catch for NoSuchFieldException. The "unknow" check, the fallback tries and the exception handling are untouched. A test should read a long field, a String field and a jVar field by name and check that the returned strings match the current output.